The VPN connect probe in the tunnel manager still builds and queues its request through the project's own request wrappers. The networking layer now uses the standard Volley types, so this probe path needs to follow along. It must keep its immediate priority and short retry behaviour so connections stay responsive.

The connect-probe runnable builds a VpnController.RequestTask around a VpnStateTracker.ConnectTask. It sets the task's priority to NetworkRequest.Priority.IMMEDIATE and calls submit on controller.requestQueue. It passes no tag, an R.RequestRetryPolicy(1500, 1, 0.0F) and flags of 0. QueuedRequest now exposes addToQueue, which takes Volley's RetryPolicy, and the request classes are plain com.android.volley.Request types. So the old priority enum, submit and the retry-policy name no longer line up with what the queue expects. I switch the priority to com.android.volley.Request.Priority.IMMEDIATE and call addToQueue. I use R.DefaultRetryPolicy with the same 1500 ms timeout, one retry and zero backoff, because a looser policy would slow down failover.

A null tag means addToQueue derives a braced tag from the URL's last path segment. Zero flags means no de-duplication check and caching enabled (NO_CACHE is not set). I'll confirm RequestTask's priority field is still honoured, probably through getPriority. A test should check that the probe is queued with IMMEDIATE priority and the 1500/1/0.0 retry policy.